The group-chat avatar view in the dialog list can crash. Loading the default placeholder avatar fails when the hosting Activity is already destroyed, and a successful group-info response may carry no result or no member list. The avatar should fail quietly in both cases.

Today `loadEmptyAvatar` calls `Glide.with(getContext())` unconditionally. When the context is an Activity that has been destroyed, which often happens when a network callback lands after the user leaves, Glide rejects the request and the app crashes. I'll return early when `getContext()` is an `Activity` and `isDestroyed()` is true. Other context types still go through as before. Checking at the load site is simpler than cancelling every in-flight call on detach.

In the `onResponse` callback, the only checks are `isSuccessful()` and a non-null body. The code then reads `getResult()` and goes on to use the group members. A body whose result is null, or whose `getGroupMembers()` is null, would probably throw. I'll widen the existing condition so both are non-null before entering the block. Responses that fail these checks fall through to whatever handling already follows the `if`, which I still need to confirm is sensible. Tests should cover a destroyed Activity, a null result, and a null member list.